The private helper methods that style list items in several adapters have parameters named after particular resources, such as bg_stroke_999999, item_content and color_FFFFFF. Callers pass many other resources through them, so the names mislead anyone reading or changing the styling code. The parameters should be named for their role instead, such as text colour or background resource.

In ComprehensiveItemAdapter2, refreshUI takes three ints: item_content, bg_stroke_999999 and numTextColor. It applies them as the text colour of item_content, and as the background and text colour of type_num. The first two names read like a view id and a specific drawable. Yet the method exists to swap styles so recycled holders don't keep a stale look, which means different resources flow through them. Neighbouring adapters have the same issue: refreshData, upData and setTextColorResOrSetBackgroundResource. In SubjectAdapter, a parameter called viewID is actually a colour resource. I'm renaming each parameter for what it is, such as contentTextColorRes, numBackgroundRes, numTextColorRes, textColorRes and backgroundRes.

This is rename only. The signatures keep the same types and order, so callers need no edits and behaviour stays the same. I considered adding annotations like @ColorRes, but that would widen the change, so I'm leaving it out. The CompatibilityItemAdapter2 Javadoc currently warns that the names are wrong, so it should now just say what the parameters accept. A test isn't really needed beyond confirming the project still compiles.